In the order detail presenter, two small helpers use vague local names: a price value held in `temp`, and a parameter called `str` in the amount parser. Rename them so the price-building code reads clearly to anyone maintaining it, with behaviour unchanged.

In `addPriceItem`, the value returned by `DTextUtil.toDouble(price)` goes into a local called `temp`. It is checked to be greater than zero and then passed into `ItemPrice`. In `parseAmount`, the nullable input is called `str`. Neither name says what the value is. `parseAmount` already calls its result `amount`, so I name the price local `amount` to match that. I call the parser's input `text`, since its doc comment talks about null or unparsable text.

This is a pure rename. Both names are local to their functions, and `parseAmount` is private, so no callers or other files need to change. Every comparison and fallback stays exactly as it is: the `> 0` check, the `"--"` default name, the 0.0 default and the swallowed exception. A test should pin down only that behaviour: "abc" and null give 0.0, "12.30" gives 12.3, and a zero or negative price adds no item.